The game timer and best-time display drop the leading zero on hundredths. For example, 75050 ms shows as "01:15:5" and reads like fifty hundredths. The last field should be zero-padded to two digits like minutes and seconds, so times read correctly and line up.

Right now getGameTimeString pads minutes and seconds with a leading "0" when they are below 10, but appends time_ms as a bare int. So any hundredths value from 0 to 9 prints as one digit, and "01:15:5" is indistinguishable from half a second. The fix is to pad the last field the same way when time_ms is under 10. That is a small inline conditional matching the existing min and sec handling. I am not switching to String.format, because the other fields already use string concatenation. Minutes keep counting past 59 and hours are computed but not printed, so 3600000 ms should now give "60:00:00".

BaseActivity.getBestTimeString has the same flaw with millis, so it gets the same padding. Otherwise the current and best times would be formatted differently. The doc comments on both methods describe the unpadded output and need updating. Tests should pin 75050→"01:15:05", 75230→"01:15:23", 60050→"01:00:05", and 0→"00:00:00".